The number-practice task in the Numbers class is hard to read and easy to break. The category check and the statistics table use bare indices 0 to 5, even though named category constants exist and are used elsewhere in the class. A digit parameter is called "zehntausender" (ten-thousands), yet it is multiplied by 100000 and spoken as "laki". Both invite mistakes if the categories are ever reordered or the number range extended. Please make the code say what it means, with generated tasks, solutions and statistics staying exactly the same.

Two spots in this class refer to number categories by raw position. `only_enabled(n)` returns true when category n is enabled and categories 0 through 5 are all disabled, except n itself. `updateTable` bumps `t[0][0]` through `t[0][5]` depending on whether the task had a noun, was ordinal, or how large the number was. The same class already uses `NUMBER_CATEGORY_1`, `NUMBER_CATEGORY_ORDINAL`, `NUMBER_CATEGORY_1000` and the others when checking `number_categories_enabled` in the task generator. So the meaning of each slot lives in two forms, and only one of them has a name.

The second problem is a misleading name. `mk_task` takes a fifth digit argument called `zehntausender` and multiplies it by 100000, and the solution text puts "laki " before `nrs1[...]` of that digit. That is the hundred-thousands place, not ten-thousands. The caller's local `z_t` carries the same wrong idea. Neither is a functional bug, because the arithmetic and the word agree with each other. But someone who trusts the name could "fix" the multiplier to 10000 and break the output.

My plan is to replace each literal index with the matching constant, and to rename the parameter to `hunderttausender` and the local to `h_t`. I could instead add a comment beside each literal, or pull the six-way conjunction in `only_enabled` into a loop over the array. A loop would also be shorter. But it would still compare against integer positions, and it would hide which categories count as mutually exclusive. Spelling out each named constant keeps the intent readable and ties the check to the same names the generator uses. Renaming is better than a comment, because the name is what a reader of `mk_task` sees first.

The mapping has to be checked carefully, since a swapped constant here changes which counter is bumped without any error. From the old `updateTable`, index 0 is ordinal-with-noun, 1 is noun without ordinal, 2 is below 10, 3 is 10–99, 4 is 100–999, and the rest is 1000 and up. I map those to ORDINAL, 1_WITH_NOUN, 1, 10, 100 and 1000. Before relying on that, I need to confirm the constant declarations really hold 0, 1, 2, 3, 4, 5 in that order. If any differs, the old literals and the generator's named checks already disagreed. That would be a separate bug to raise, not something to absorb silently. The asserts in `only_enabled` bound n by `number_categories_enabled.length`, so the six constants must also stay below that length.

The rename is local. `mk_task` is public, but Java callers pass arguments by position, so renaming a parameter does not touch any call site. Still, I want to search for other callers to be sure none relies on the old meaning. The `h_t` local appears only inside the generator and at its own `mk_task` call, where the argument order stays the same.

A test should pin down behaviour rather than structure. For fixed digit inputs, `mk_task` should produce the same task string and solution as before. One case should have a nonzero hundred-thousands digit, to confirm the number and the "laki" prefix. For each kind of generated task, `updateTable` should increment the same cell as before, including the boundaries at 9/10, 99/100 and 999/1000. `only_enabled` should return true only when exactly its own category is enabled.